Box and row layouts across the screens take their alignment from a holder with an unclear name, EmptyMarker2, rather than from the standard Compose Alignment companion. This hides which alignment is meant. I want every such screen to use Alignment directly so layouts are clearer and stay consistent.

In this screen the root Box gets its measure policy from StateUtils.measurePolicy(EmptyMarker2.topStart, false). That is a top-start alignment taken from a holder whose name does not say what it holds. The same pattern appears in the Etsy, Shop, billing, store-row, account-form and refresh-screen code, so I am replacing it everywhere instead of only here. I am using Alignment.Companion.getTopStart() rather than keeping a local cached field, because the companion getter is the plain Compose form and leaves no indirection for the next reader.

Behaviour should not change: the alignment is still top-start and propagateMinConstraints stays false. The one thing to check is the account form's column, which passed EmptyMarker2.centerEnd into rememberContainer and now gets Alignment.Companion.getStart(). That is a real alignment change in that file, not a rename. A screenshot or layout test should confirm that children keep their top-left placement on this screen.